The main screen sets a fully transparent status bar in three places by parsing the string "#00000000" each time. That is needless string parsing and easy to mistype. I'd like these calls to use the platform's standard transparent color value, with no change in how the screen looks.

In MainActivity, the tab-switch callback calls setStatusBarColor with Color.parseColor("#00000000") in both branches. Index 0 passes true, true and every other index passes true, false. The same call appears once more after the initial fragment is set up. Parsing that string always yields 0, which is the value of Color.TRANSPARENT. So I can swap in the constant everywhere with identical behavior. It also drops a runtime parse on every tab change and removes a hex literal where a digit could go missing.

I am keeping the boolean arguments exactly as they are, because only the color expression changes. I considered pulling the call into a helper, but that goes beyond this cleanup. Other parseColor uses in the project may deserve the same treatment, but that needs a separate look. No new test is really required. At most, a check that the status bar color stays 0 on each tab would pin it down.